When a toast is shown from a background thread, ToastUtils starts a new thread that sets up its own Looper and loops forever, so every such toast leaves a thread running. Toasts from worker threads should still appear, and leave no thread behind.

Right now, when the caller is not on the main thread, ToastUtils starts a fresh Thread. That thread calls Looper.prepare(), then showCenter with the text after the NetMessageFilter.shouldHide check, then Looper.loop(). Nothing ever quits that loop, so each toast from a worker thread parks a thread inside ToastUtils for the life of the process. Network failures can raise these toasts often, so the threads pile up. I could quit the looper after a delay, but that only guesses at when the toast is finished. A toast belongs on the main thread anyway, so I post the same Runnable to a Handler on Looper.getMainLooper() and drop the prepare/loop pair. That needs an import of android.os.Handler.

The filtering does not change. An empty string is passed when shouldHide is true, and finalStr is still captured for the anonymous Runnable. A test should call show from a worker, join that worker, and wait until ShadowToast counts one toast. It should then check that no live thread's stack has a frame from ToastUtils.